Uploading a file to the vault root builds a path like "vault//name". The vault queries also match stored uris against a hardcoded "com.dravaren.messenger/files/vault" string. When the app's package directory differs, such as under a test runner, uploaded files never show up in the list. Uploads should land cleanly and be listed.

Right now the import builds targetDir as File(vaultDir, fileId). The folder id is relative to the vault, and "/" means the vault itself, so a root upload yields a doubled slash in the stored uri. The repository's folder creation has the same problem with File(vaultDir, path). Trimming slashes from both ends of the relative folder resolves "/" to the vault directory and keeps nested folders intact. The existing canonical-path check still guards the target.

Separately, every DAO query and several view models pass the literal package path. I'd rather derive it from vaultDir itself: its grandparent name, its parent name and its own name, which gives "<package dir>/files/vault". I'll expose that as a property on the file manager. Then VaultRepository, MoveVaultFileViewModel and VaultFilterViewModel can use it. A Robolectric test should pick a document through the Upload button, then check that the file is listed and that the stored copy on disk is encrypted.